The expert ranking fragment no longer builds against the current shared list layout and base view model. The recycler view in the list binding is now exposed under a shorter field name, and the view model's follow/unfollow call has been renamed. The fragment should keep its current behaviour: a white three-column grid of experts and the follow/unfollow toggle. It only needs to track the new names so the module compiles again.

Right now initView reaches the list through binding.recyclerView. It sets a white background, a GridLayoutManager with 3 columns, and an ExpertRankingAdapter2 built from the rankingList and label read from the arguments. The follow handler checks whether getIsattention() equals "1" and calls viewModel.changeAttention with action "2" to unfollow, or "1" to follow. The shared RecyclerviewBinding now exposes the list as rv, and the view model method is now requestAttention. Both old references break the build. Other fragments, such as the gift list, video and event scheme screens, are moving to rv and srl at the same time, so this is part of a wider rename.

I'll keep this to a rename only. Adding an alias in the binding or view model would keep two names alive. The arguments, the adapter taking the live list so that updateRanking's in-place clear and addAll reach it, and the "1"/"2" attention mapping all stay as they are. One edge case remains: getIsattention() returning null would throw, as it does now. I'm not changing that here. I still need to check that requestAttention takes the same four arguments in the same order. A quick check should confirm the grid renders and that tapping follow sends "1" for an unfollowed expert and "2" for a followed one.